The tags screen's view interface is named TagsView2. The "2" says nothing about what the interface is for, and it makes readers look for a first version. It should get a descriptive name that marks it as the MVP view contract for the tags module. Behaviour must not change.

TagsPresenterImpl keeps a TagsView2 field and takes one in its constructor alongside the TagsDataSource. TagsFragment implements TagsView2 with ArrayList<TagsClassify> as its type argument. The interface is generic, but the presenter holds it as a raw type, and I am not changing that here. A pure rename keeps this a mechanical refactor. Tightening the generics can come later as its own change.

The rename touches three places: the interface declaration in the views package, the import and field/constructor types in TagsPresenterImpl, and the import and implements clause in TagsFragment. Anything else referencing TagsView2, such as other presenters, tests or DI wiring, still needs a search so nothing is left pointing at the old name. No runtime behaviour changes, so the real check is that the module compiles and the fragment still shows tags and saves them as before.